The web API data classes, starting with RoleInfoResponse, mark their JSON keys with an unclear annotation, c_2 from c6. That makes the wire mapping hard to read or trust. They should use the standard Gson field-name annotation so the key mapping is clear, while every JSON key stays exactly the same.

RoleInfoResponse maps its fields through a c_2 annotation imported from c6. The fields are memberId, parakeyInstall, parakeyApp, parakeyMail, the final types list and roleCardPages. Each takes a string key such as "MemberId" or "RoleCardPages". The name says nothing about what it does. I assume it acts as Gson's field-name mapping, because these are plain request and response DTOs. That assumption still needs a check against how the Gson instance is set up. The same pattern runs through many sibling classes: membership rows, pay and parakey requests, Token, RoleLogoLoadItem and others. So this is a project-wide swap, not a one-file edit.

I will change the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Odd mappings stay as they are, such as "Role" to roles, "Id" to informationId and "EMail". Renaming keys or relying on default field names would break the wire format. Once no class uses c6.c_2, it can probably go, but I need to confirm that first. A test should round-trip RoleInfoResponse JSON and check that every field, including types, fills in correctly.